Starring an image or sharing it from the online image pager should save a copy of the picture into the app's public folder and record that file's path with the favourite. On a real phone, an image that is not yet in the disc cache has to be fetched over the network, and the system refuses network access from the main thread. The fetch then fails without any message and no file is written. The favourite row still points at a path with no file behind it. Saving should work even when the image was never cached.

Right now `download(url)` builds a timestamped `.jpg` path under the app's public folder and returns it when storage permission is missing. Otherwise it opens an input stream, either from the ImageLoader disc cache or, on a cache miss, from `BaseImageDownloader.getStream`, and copies it to the file. All of this runs on whatever thread calls it. The star and share handlers probably call it on the UI thread. On a cache miss the network open throws `NetworkOnMainThreadException`, and the empty catch swallows it. The caller gets a path that looks valid but points to no file.

The smallest fix is to do the fetch and the copy off the main thread. The callers use the returned path at once: they store it as the row's `imageaddress` and hand the file to the share intent. So I can't make `download` fully asynchronous without rewiring both callers. Instead I start a plain worker `Thread` for the stream work and `join()` it before returning the path. This blocks the UI thread for as long as the download takes, which is not ideal. It keeps the contract, though, and Android only forbids network calls on the main thread, not waiting. I move the permission check ahead of the thread so an early return never starts work. `url` and `file` must become final so the anonymous Runnable can capture them. Inside the worker, a null stream just returns, and both streams are still closed in finally. If the join is interrupted I swallow the exception and return the path anyway, as before.

For tests, Robolectric does not enforce the main-thread network rule, so the test setup needs to imitate it. A `ProxySelector` that throws `NetworkOnMainThreadException` on the main looper will do that. The test should also pause ImageLoader so the pager's own loads never fill the cache and force the network path. Both are restored in tearDown.

The star and share tests should then assert that a saved file exists in the folder and that its absolute path equals the row's `imageaddress`. That pins down that the file is really written for an image that was never cached.